The PDF stream renderer tests repeat the same boilerplate in several places. Two header/footer tests build their own renderer and then copy the whole render-to-bytes, reopen and save sequence. Two image tests each hand-write the code that encodes a blank PNG of a given size into a data: URL. This makes the tests longer and more error-prone, because a fix to the rendering steps has to be repeated in each copy. I want the shared steps written once and reused, so each test shows only what it checks. Every test must keep asserting exactly what it asserts now.

Today the test class has two static `render` helpers. One takes a document and a `MELVATRO` config. The other also takes a conformance string, builds a `PdfStreamRenderer(-1, "test", conformance, new Vector<>())`, renders into a `ByteArrayOutputStream`, opens the bytes as a `PdfDocument`, calls `save(false)` and returns it. That covers every test that only needs a default renderer. The header/footer tests need a renderer with `setHeader` and `setFooter` called on it, and no helper takes one. So those tests repeat the four lines of stream, render, reopen and save. The image tests have a similar problem: `imageSitsOnTheTextBaseline` and `imageAlignsByTheFontOfItsLine` each write a `BufferedImage` through `ImageIO` into a byte stream and Base64-encode it inline.

My plan is to split the existing conformance helper. The render-and-reread part becomes a new `render(doc, config, PdfStreamRenderer renderer)` overload. The conformance overload then just builds the default renderer and passes it on. The header/footer tests already build and set up their renderer, so they can call this overload and drop their copied lines. I could instead add header and footer parameters to the existing helper, but passing the renderer is more general. It also keeps the tests' own setup in the tests, where the reader expects it.

Adding a second three-argument `render` overload breaks one existing call. The two-argument helper currently calls `render(doc, config, null)`, and a bare `null` now matches both the `String` and the `PdfStreamRenderer` overload, so the call is ambiguous. I cast it to `(String) null` so it still reaches the conformance path and renders with no conformance, as before. I should also check the rest of the class, and any other caller, for literal-null calls to the three-argument form, since they would break the same way.

For the images I add a small `pngUrl(width, height)` helper. It writes a `TYPE_INT_RGB` `BufferedImage` of that size as PNG and returns the `data:image/png;base64,` URL. That image is black, which is what the two tests produced before, so their output should not change. I am also switching from the fully qualified `java.awt.image.BufferedImage` to the short name, both in the helper and in the SVG test's `page` variable. That needs an import of `java.awt.image.BufferedImage` at the top of the file if one isn't there already. `ImageIO` can stay fully qualified, as it is now, to keep the change small. The SVG test builds its data URL from an SVG string rather than a PNG, so it keeps its own encoding.

Both helpers are test-only and static, like the existing ones. No production code changes, and the `PdfStreamRenderer` constructor arguments and the render call stay as they are today.

No new test is needed. The check is that every existing test in the class still passes with its assertions unchanged. The two image tests must still match the `60 0 0 -40` and `20 0 0 -20` image matrices. The two header/footer tests must still see the same page counts and glyph placements. Any test that renders through the two-argument helper must still get a renderer with no conformance. If any of these fails, the refactor has changed behaviour, most likely in how the overloads resolve.